Starting a new game does not reliably take the player from stage 0's story to their first turn on the map. Load steps 2 and 5 run the wrong setup before the stage script and the map begin. The stripe transition and the delay setup use screen values that are probably never set. A new game should play through to the player's turn.

Two inputs in this class look wrong. First, the delay setup and the 0x7e stripe transition read `Screen.keyCode` and `Screen.frameTime`. From how they are used, they stand for the screen's height and width: there is an offset of 48 and they are passed as `fillStripes` extents. But they are separate fields that are probably never assigned, so the stripes and the key delay get meaningless sizes. I will read `Screen.height` and `Screen.width` directly. Then I can drop the duplicate fields from Screen instead of trying to keep them in sync.

Second, load steps 2 and 5 call `loadDialog()`. Step 5 then sets `Screen.state` to 33 and jumps out, and step 2 goes on to state 14. What these steps need is the stage update, `tickStages()`. Otherwise the stage 0 script probably stalls or misbehaves.

A test should go from the main menu through "new game" and play stage 0's script. It presses fire on the script steps and -7 on the story scroll, holding each key for a couple of frames. It should then assert that the game reaches state 14.